The photo wall in the profile editor is broken in several ways. Tapping a slot that should offer choices shows nothing. Replacing a photo is silently ignored until a new photo has been added in that session, so the cropped picture uploads with stale settings. After a photo is deleted, later deletes and replacements can hit the wrong photo, because the wall closes the gap but the activity's list does not. Users should be able to add, replace and delete photos in any order and always affect the photo they tapped.

Today, pickImage handles type 1 by opening the image picker directly. For any other type it builds a PickerPopuWindow and wires up its delete listener, but it never shows the window. From the user's side, the tap simply does nothing. The fix is to show the window anchored at the view that pickImage already receives, right after the listener is set. The view parameter was already part of the signature, so this is clearly what it was meant for.

The ImageChangesListener on drag_square sets up state that handleCrop reads once a crop comes back. onImageEdited wraps all of that state in an `if (!isfirst)` guard. So an edit reported before the first onImageAdded leaves isAdd, position and type at whatever they held before. A user who opens the editor and first replaces an existing photo gets the wrong upload: it may go up as a new photo, or replace the wrong slot. Nothing requires that ordering, so I'm dropping the guard. Every edit will set isAdd to false, position to index, and type to "1" for slot 0 or "0" otherwise. The comment listing the shared fields shrinks from four to three. Whether isfirst is still read or written anywhere else needs a look; if not, the field can go too.

Deletion relies on slot i of the square matching imgs.get(i), which getUserInfo sets up. The square closes the gap after a delete, but imgs keeps the deleted entry. Everything after the gap then points one photo off, and a second delete sends the wrong photoId to deleteImage. Calling imgs.remove(index) keeps the two in step and still gives me the photoId. The "头像不能删除" branch for the avatar is unchanged. One thing I can't settle here: if deleteImage fails on the server, imgs and the square are already out of line with it. That's the same trade-off the square itself makes. I also need to check whether adds and replaces keep imgs aligned, since later deletes depend on that.

photoUtils is not constructed in this setup path, and the pick and crop flow probably depends on it. I'm creating it right after the views are bound, before addLinearViews. It has to be ready before anything can trigger a pick.

Tests should pin down four things:
- Tapping a non-type-1 slot actually displays the popup.
- Editing slot 0 with no prior add leads to a replace request with sort "1" at position 0; any other slot gives sort "0".
- Deleting two photos in a row removes the two photoIds that were shown in those slots.
- Trying to delete the avatar toasts and leaves imgs untouched.